The notice flow now passes app info around as AppInfoData and board new-document counts as NewDocumentCount, and reads the count cache length from BoardSettings. NoticePrefs still saves and returns the old app info and count types and uses the old JSON mapper and string helpers. Because of that, the notice task and result cannot hand their values to this cache or use what it returns. The cache should accept and return the same types the rest of the notice code uses. Stored keys, timestamps, the -1 "never stored" sentinel and the timeout rules should behave as they do today.

NoticePrefs wraps the "line_notice_pref" SharedPreferences and commits every write at once. It caches two things. The first is the app info: it is serialized to JSON under "app_info", and "appInfo_timestamp" records when it was saved. The second is the per-board new-document counts, kept under "new_document_count_" plus the board key (with "new_count_timestamp_" for its age) and read back in bulk through the "lg_new_count_timestamp_" keys. Today every signature uses model.AppInfo and board.NewCount. Serialization goes through JsonMapper with AppInfoJsonAdapter, emptiness checks use StringUtil, and the freshness window comes from NewCountPolicy.getCacheMinutes().

The rest of the notice code has moved to other types. NoticeTask.buildResult now takes a NewDocumentCount and an AppInfoData. The Kotlin NoticeResult holds those types in newCount and appInfo. The new response readers build NewDocumentCount objects and parse app info with AppInfoParser. Whatever NoticeTask writes into or reads back from this cache has to be of those types, so the old ones here are now the mismatch. The fix is to retype the public methods: saveAppInfo, getAppInfo, saveNewDocumentCount, getNewDocumentCount, saveNewCountItems and loadNewCounts. The internals that depend on the old helpers move along with them.

I could keep the old types and convert at the boundary in NoticeTask. That would leave two parallel models of the same data and a conversion step that has to be kept in sync. Switching this class to NoticeJsonHandler with AppInfoParser for the JSON round trip is more direct. It also reuses the parser the unified response reader already uses, so a stored blob and a freshly fetched one are read the same way. NewDocumentCount already offers the members this class needs: getDocumentCount/setDocumentCount, getBoardCounts, and BoardCount with boardKey and count fields, as the new ResponseBodyReader relies on. StringUtils replaces StringUtil for isEmpty and isNotEmpty. BoardSettings.getCacheMinutes() replaces NewCountPolicy.getCacheMinutes() in both freshness checks.

All the storage keys stay exactly as they are, and so do the -1 sentinel in getNewDocumentCount and the skipping of null, unnamed or negative items. The JSONException handling around toJson and fromJson also stays. loadNewCounts keeps returning true and leaving newDocCount untouched when the input is null or empty, and it still refuses when any board is stale.

One thing I need to confirm is that values already on a device, written through AppInfoJsonAdapter, still parse with AppInfoParser. If the JSON shapes differ, getAppInfo would probably fall into the exception path and return null, which only means a refetch. I also need to check that BoardSettings.getCacheMinutes() means the same number of minutes as the old policy, and that StringUtils treats null and "" the same way StringUtil did. Callers of NoticePrefs outside NoticeTask probably need the same type updates.

A test should save an AppInfoData and read it back with usingTimeout false, then check that it expires once the timestamp falls outside the window. It should store a count of 0 and confirm it comes back, not null, while an absent key returns null. It should feed saveNewCountItems a mix of null, empty-key and valid BoardCount entries and confirm only the valid ones land. Finally, it should check that loadNewCounts returns false as soon as one board's timestamp is stale.